PhotoImageTask fetches nine icon images one after another from the addresses in SplashScreen.iconUrls. Today one bad icon takes the rest down with it. If one download fails, that bitmap and every later one stay null. If one address is malformed, the URLs after it are never built, and the download step then runs into a null URL. Each icon should stand on its own: a malformed address or a failed download should leave only that icon's bitmap null, and the others should still load. The input streams opened for each download should also be closed.

Right now doInBackground in PhotoImageTask has two try blocks. The first builds firstUrl through ninthUrl from SplashScreen.iconUrls.get(0) to get(8). It only catches MalformedURLException, so one bad entry stops the block and leaves every later URL null. The second block calls BitmapFactory.decodeStream on each url.openConnection().getInputStream() in order and only catches IOException. The first failure leaves that bitmap and all later ones null. A null URL left over from the first block is a different problem: calling openConnection on it throws a NullPointerException, which that catch does not handle, so the task crashes. None of the input streams is ever closed.

The cause is that nine independent operations are grouped under one try. The fix is to give each URL and each download its own error handling. I could write nine small try/catch pairs inline, but the same pattern appears in ImageDownloadTask and BannerLoaderTask, so I want one shared helper instead of three copies. ImageDownloadTask is the natural home because it already does this work in a loop. I'm adding two package-level static methods there. toUrl(Object) turns an address into a URL, or prints the error and returns null. download(URL) returns null for a null URL; otherwise it opens the stream in a try-with-resources, decodes it, and prints the error and returns null on IOException. Using toString on the address keeps the current behaviour, since the code already calls toString on each entry. With those helpers, PhotoImageTask's body becomes nine toUrl calls followed by nine download calls. Its BitmapFactory, IOException and MalformedURLException imports are then unused, and the URL import stays because the fields are still URLs.

I'm deliberately not turning the nine fields into an array or a loop. Other code probably reads firstBitmap through ninthBitmap by name, and changing that goes beyond fixing the failure mode. The downloads stay sequential, as they are now.

There are edge cases. The index requirement does not change: iconUrls still needs at least nine entries, and a shorter list still throws IndexOutOfBoundsException, which nothing catches. I'm updating the comment so it says that plainly rather than suggesting the old catch was close to covering it. A null entry in iconUrls would throw NullPointerException inside toUrl, which is also unchanged. decodeStream can still return null for data that is not an image, and that is fine because it affects only that one bitmap. Whatever later consumes these bitmaps still needs a look to confirm it tolerates a null in any position, not only a null tail.

The same change goes into the other two tasks. ImageDownloadTask's own loop over imageUrls calls download(imageUrls[j]), and its URL setup loop calls toUrl, so a malformed address no longer leaves the rest of the array null. BannerLoaderTask gets the same treatment for its six banners, and its doc comment gets a note about per-item failure.

A test should give PhotoImageTask nine addresses where the third is malformed and the fifth points at something that fails to download. It should check that only those two bitmaps are null and the other seven load. It should also check that an eight-entry list still throws IndexOutOfBoundsException. For download itself, the test should pin down that a null URL returns null without an exception and that the stream is closed after a successful decode.